The tertiary-link handler for guide screens implements RxJava's Function as a raw type and works with Object, and it is bound to the device view model. It should declare its real input and output types. It should also work with the analytics view model that the other guide mappers now use, so the chain type-checks and stays consistent.

Right now TertiaryLinkHandler implements a raw Function, so apply takes and returns Object. It casts the input to a Pair, reads the coordinator from a GuideDeviceViewModel, and returns whatever loadGuideUrl gives back for the pair's second element, cast to String. Because the Function is raw, the compiler checks nothing about what apply takes or returns. I want to switch presenter to GuideAnalyticsViewModel, but the raw signature would hide any mismatch that switch causes. The sibling mappers are getting the same treatment: NonEmptySetFilter, the Optional extractors, PageContentMapper, and GuideFieldMapper, which also moves to GuideAnalyticsViewModel.

I'll parameterize this one as Function of Pair<?, ?> to io.reactivex.Observable<Boolean>. That assumes loadGuideUrl returns an Observable<Boolean> and that GuideAnalyticsViewModel exposes a coordinator field; both still need a look. I'll leave the unused T and R type parameters and the redundant Pair cast alone. I still have to update the call sites that construct the handler, since they currently pass the device view model, and check that the flatMap they feed into accepts the typed result. A test should confirm that apply passes the pair's second element as the URL and returns the coordinator's observable.